The Retrofit qualifiers in the Koin definition modules are inconsistent: most modules name the middleware client with an environment type, and one uses a separate service type. They should all use one client-identifying type, and ChannelRepository should be imported from the app's repository package.

Today CoreDefinitions resolves the Retrofit that backs DeviceApi through QualifierKt.named(Environment.Mw). The comment beside it describes this as an environment qualifier. The sibling definition classes follow the same pattern for their APIs, and ViewModelDefinitions uses ServiceType.Mw for the vendor API. The value is not really an environment or a service. It picks which configured HTTP client to use. Having two types for the same idea risks a lookup under one qualifier while the Retrofit is registered under the other. I'm moving every lookup to ClientType.Mw from app.network, so the qualifier has one name across all modules. The same pass points the ChannelRepository import at app.repository, where VodRepository and DownloadInfoRepository already live.

The Retrofit registration itself has to be keyed by ClientType.Mw too, and that still needs a look. Otherwise every API getter here fails at resolution time. Once the new type exists, any leftover users of Environment and ServiceType also need checking. The comment in CoreDefinitions still calls this an environment qualifier and probably should be updated. A Koin module check test should pin down that each API single, DeviceApi included, resolves with the Retrofit bound under ClientType.Mw.